The activities carry small bits of lint-level clutter, such as redundant `(View)` casts on `findView` results and temporary holder variables that are returned at once. These make the code noisier to read. The cleanup should leave every screen's behavior exactly as it is, including MyPtbActivity2's.

In MyPtbActivity2, `findWidgets` casts the results for `ptb_in_line` and `ptb_out_line` to `View` even though the fields are already `View`. That implies `findView` returns a `View` or something generic, so the casts are redundant. The IDE probably flags them as warnings. In the adapter, `onCreateViewHolder` puts a new `PtbOutInHolder` into a `ReyBaseHolder<PtbOutInInfo.PtbItemInfo>` local and then returns it on the next line. I'll drop the casts and return the new holder directly.

The casts that narrow to `TextView` and `XRecyclerView` still matter, so they stay. The inflation call stays the same, so the view hierarchy and the holder type are unchanged. The same pattern appears in MyPtbActivity, PtbRechargeActivity and several other activities, so I'll apply the same treatment there. No new tests are needed. It's enough that it compiles and that the PTB in/out tabs and list behave the same as before.